The callback passed to the parent confirm screen in ModpackDownloadScreen's constructor names its parameter `button`, yet it receives a boolean for whether the user confirmed. The name misleads readers about what the value means. It should read clearly, with no change in behaviour.

The constructor hands `super` a lambda that returns to `parent` through `Minecraft.getInstance().setScreen` when its argument is false. The comment above it says only the decline choice goes back to the parent, and the confirm choice does nothing, so the screen stays until something else replaces it. The lambda's parameter is called `button`. That makes `!button` look like a null or widget check, when it is really testing "not accepted". The logic is correct; the name hides it.

I'll rename the parameter to `accepted` so the condition reads the same way as the comment. Being a lambda parameter, the name is local. The title text that depends on `restart`, the status component, and the field assignments all stay as they are, and nothing outside the constructor needs to change. No new test is really needed. If one already covers this screen, it should still show that declining sets the parent screen and confirming leaves the current screen in place.